Every time the test server starts, it reads the PKCS12 key store back from disk and builds a fresh client TLS context just to trust the same self-signed certificate. The key store is generated only once per run, so this repeats work on every start and installs a different socket factory as the JVM default each time. Tests that restart the server should reuse one trusting client setup for the key that was generated, while the JVM default is still reinstated at every start.

Right now `TestServer` generates the key store with keytool only inside the branch that creates `keyStore`. Outside that branch, on every start, it loads the PKCS12 file with `PASSWORD`, initialises a `TrustManagerFactory` from it, builds a new "TLS" `SSLContext`, and passes that context's socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. The file and its certificate do not change between starts, so everything except the final call repeats for nothing. Loading PKCS12 is not free. Each new factory is also a new object, and connection reuse inside `HttpsURLConnection` is probably keyed on the socket factory, so every restart likely loses its cached connections and TLS sessions.

I will move the loading and the context setup into the same branch that generates the key, and keep the resulting `SSLSocketFactory` in a new static field next to `keyStore`. The existing comment explains why the default factory must still be set on every start: each sandbox has its own key, and the trust setting belongs to the JVM. So the `setDefaultSSLSocketFactory` call stays outside the branch and passes the cached factory. Building everything in place each start and only comparing the results would be more code for no gain.

There is one edge case to check. If generating or loading the key fails partway after `keyStore` is already assigned, a later start could skip the branch and hand a null factory to `setDefaultSSLSocketFactory`, which rejects null. I need to confirm where `keyStore` is assigned relative to the code that can throw. A test should start the server twice and check two things: `HttpsURLConnection.getDefaultSSLSocketFactory()` returns the same instance both times, and HTTPS requests to the server still succeed after the restart.